The RSS parser tests build their feed wrapper by hand, and it has drifted from the documents that the test feed site serves: it has no version="2.0" attribute, for one. Parser tests should use the same RSS envelope as the served feeds, so the two cannot diverge.

Right now FeedSite.put builds the RSS envelope inline: an rss element with version 2.0, the dc and media namespaces, and a channel titled "Channel" around the joined items. It writes that as UTF-8 bytes to the file for the URL. ParseRSSTest.parse builds its own near-copy of that string. The copy leaves out version="2.0", so the parser is tested on input that differs from what the site-backed tests feed it. Two hand-kept copies will keep drifting apart.

I'll move the string building into a static rss(String... items) on FeedSite that returns the document as a String. put will just encode it. ParseRSSTest can then statically import rss next to item and pass the result straight to ParseRSS.parse, which takes a String. It needs to be static because the parser tests have no FeedSite rule instance. Put's behaviour stays byte-for-byte the same. Parser tests now also see the version attribute, which the parser probably ignores, but their assertions are worth a rerun.